The video list adapters read item data through accessors whose names do not match what they hold. The title comes from the "category" field, the category label from "subtitle", the view count from "thumbnail", the thumbnail URL from "link", the video type from "source", and the YouTube video id from "author". This makes the binding code misleading and easy to break. The adapters should read the video's title, category name, view count, type, thumbnail URL and video id under names that say what each one is, and the lists should behave exactly as they do now.

In onBindViewHolder, LatestVideoAdapter fills the title from getCategory and the category label from getSubtitle. It parses getThumbnail with Integer.parseInt to get the view count. It picks the image source by comparing getSource against "local", "server_url" and "youtube". It loads getLink for local and server items, and builds the YouTube thumbnail URL from getAuthor. Two of the comments warn readers that a field holds something other than what its name says. The cause is that WallpaperItem's accessor names were never fitted to video data. I want to switch to video-named accessors: getVideoTitle, getCategoryName, getTotalViews, getVideoType, getThumbnailUrl and getVideoId. I will leave getDescription as it is. I considered keeping the old getters and only improving the comments, but the same misreading appears in VideoListAdapter, MostViewAdapter, MostViewAdapter2 and LatestAdapter, so every one of them changes together. WallpaperItem itself, and whatever fills it from JSON, probably need a look so that each new accessor returns the value the old one did.

This is a rename only, so behaviour stays the same. A non-integer view count still throws during bind. A null type still fails on equals. A type outside the three known values still sets no image, so a recycled row keeps its old picture. I will update the comments to the new names and leave these behaviours alone. A test should bind a local item and a youtube item. It should check that the title, category and formatted views are right, that the local item loads its thumbnail URL, and that the youtube item loads the hqdefault URL built from its video id.